The student info option dialog no longer matches the condition and appointment models it writes into. Picking a GPA or an ETAPP grade in the dialog refers to lists and fields that the models do not offer. The start and end time pickers cast the day's time list to a slot type that does not exist. As a result, the chosen grade never reaches the value the next step checks. Selections made in the dialog should land in the model's real grade and time fields, so that the form can move forward with what the user picked.

The dialog's selection handler is a switch on the option mode. When a position is picked, it shifts `selected` right by 8 to get the index and shows the picked label from `optionSelector.pickedItems`. It then copies the underlying value into the model. For the GPA case it reads `conditionModel.gpaItems.get(index).value` into `conditionModel.gpa`, and for ETAPP it reads `etappItems.get(index).value`. For start and end times it casts `appointmentModel.timeData.get(selectedDayIndex)` to a list of `ActivityCollectingStudentInfo.TimeSlot`.

None of those names match the models. The condition model keeps its grade options in `averageGrades` and `etappGrades`, which are lists of `GradeData`. The chosen number belongs in `average` and `etapp`, and the model's own comment says -1 means "not chosen" and that goNext checks for it. `GradeData.value` is a String, while `grade` is the Int the model stores. Even if a `gpa` field were somehow reached, goNext would still see -1 in `average`. The time lists hold `TimeData`, whose `time` and `text` the handler already reads.

I could add `gpaItems`/`etappItems` aliases on the model, much as the Kotlin side adds `gpaText` and `selectedGpaIndex` for this dialog. That would still leave the value going to the wrong field, with the wrong type. So I point the dialog at `averageGrades`, `etappGrades` and `.grade`, write into `average`, and cast to `TimeData`. The index and label handling stays as it is. I also keep the note that the grade list and `pickedItems` share positions, but name `averageGrades` in it. The Kotlin classes need `@JvmField` on `averageGrades`, `etappGrades`, `GradeData.grade` and the `TimeData` fields so Java can read them as plain fields. The same goes for the new `selected*Index` fields and the `endHourLabels` alias that the end-time branch uses.

Edge cases: if `selectedPos` is null, nothing is written, and `average`/`etapp` stay at -1 so goNext still blocks. The lookup depends on `pickedItems` and the grade list being filled in the same order and to the same length. If they drift, the index goes out of range or picks the wrong grade, so I should check where both are filled. The end-time branch offsets by `timeSlotData.size() - endHourLabels.size()`, which assumes the labels are the tail of the day's slots. A `TimeData.time` of -1 marks an unread time and would be copied through as is.

A test should open the GPA option, pick position i, and check three things: `gpaText` equals `pickedItems[i]`, `selectedGpaIndex` is i, and `average` equals `averageGrades[i].grade`. The same check applies to ETAPP with `etappText`, `selectedEtappIndex` and `etapp`. For times, picking a start index should set `startTime` and `startTimeText` from that day's `TimeData` entry. A null selection should leave the fields untouched.